The account DTO and several other request/response models mark their JSON keys with a project-local annotation. Some use json.FieldName and some use an unclearly named ci.b_2. The JSON library that actually does the serialization honours only Gson's own name annotation. Because of that, the declared key names may not be applied consistently. The models should declare their keys in the form Gson reads directly, so the wire names stay fixed even if fields are renamed.

Right now AccountDto puts @FieldName on each of its eighteen private fields. Examples are accountNumber, accruedInterest, availableActions, productCode and sortIndex. Every annotation value equals its field name. I'm fairly sure Gson does the parsing here. If json.FieldName isn't treated as Gson's own name annotation, the mapping only works while field names match the keys, so any field rename would quietly break it. CardDto, ContractRequest, CustomizeProductResponseDto, SettingsHomeConfig, FilterDto and the small contract hash and balance classes follow the same pattern. Some of them use ci.b_2 instead, which just makes the situation harder to read.

The fix I want is direct. I swap the import to com.google.gson.annotations.SerializedName and re-annotate each field with the same key string. I'm not adding a field naming policy or a custom adapter. One reason is that SettingsHomeItem maps the key isVisible to a field called visible, and a policy can't express a mismatch like that. Another is that explicit names also hold up under minification. Every key string stays exactly as it is, so the wire format doesn't change. The field types stay the same too, including Integer productCode in the account and String productCode in the card. The constructors and the DefaultConstructorMarker import are untouched.

Other models elsewhere probably still use the old annotations, so I need to search for the remaining FieldName and b_2 usages. For tests, I'd round-trip an account JSON through Gson and check that all eighteen fields populate. I'd also confirm that SettingsHomeItem reads isVisible into visible.